The utility class encodes bitmaps to Base64 strings and decodes them back using a project-specific codec class, codec.Base64Codec. We want the platform's standard Base64 support used instead, so the project stops relying on its own codec helpers and behaves the same across Android builds.

Today CommonUtils imports codec.Base64Codec. The bitmap-to-string method compresses the bitmap to PNG at quality 100 and calls Base64Codec.encodeToString with flag 0. decodeBase64Bitmap calls Base64Codec.decode with flag 0 and passes the bytes to BitmapFactory. Those call shapes, a byte array or string plus an int flag, already match android.util.Base64. So I swap the import and the two call sites and keep flag 0, which should give the same default encoding, line breaks included. I should still confirm that the old codec really produced that default output. A string made before the switch should still decode. A bad or null input still ends up in the existing catch and returns null.

Other files are moving off their own codec classes too. The DES cipher, for example, goes to java.util.Base64 with a MIME encoder. That file is probably not on the Android runtime, so java.util.Base64 suits it better than android.util.Base64. Once nothing else references the codec package, it can be deleted. A test should round-trip a small bitmap through encode and decode and get matching pixels back, and should check that a malformed string returns null.